Security-question lists need an adapter that shows one text line per question. Today OrderTimeAdapter can only render OrderTime items by their time, so a list of security questions would fail on the cast. The wanted outcome is that each row displays the question's text.

Right now getView casts each item to OrderTime and sets the R.id.order_time TextView to getTime(). The class doc likewise says items must hold only OrderTime objects. With the SecurityQuestion bean now in the SDK (questionId and question fields), a question list handed to this adapter would throw a ClassCastException at that cast. The layout contract stays the same, with one TextView found by R.id.order_time and reused through the view holder. So I can keep the class, the holder and the layout id, and change only the item type, the cast and the text source to getQuestion(). I keep the name OrderTimeAdapter even though it is now misleading, so callers and layouts that reference it don't have to change. I still need to check every existing caller. Any that pass OrderTime lists would break at runtime, since items is a raw List and the compiler won't catch it.

I'll update the class Javadoc to state the new contract: SecurityQuestion items only, and the layout must still contain R.id.order_time. A null question string simply shows an empty row, because setText accepts null. A test should give the adapter a list of SecurityQuestion objects and assert that getView fills the TextView with each question's text. It should also pin down that the row view is reused when one is passed in as convertView.